The mix-list item providers declare their base-info supplier as `Function0<AXFlowRecyclerViewBaseInfo>`, which needs an explicit `kotlin.jvm.functions` import and reads like Java interop. The newer providers use a plain Kotlin function type. Bring the older providers into line so every provider's constructor looks the same.

Right now `AXCopyRecommendProvider` takes `listBaseInfoProvider: Function0<AXFlowRecyclerViewBaseInfo>`, imports `kotlin.jvm.functions.Function0` for it, and passes it on to `BaseMixListItemProvider`. In Kotlin, `() -> AXFlowRecyclerViewBaseInfo` is the same type as `Function0`, so changing the spelling doesn't change behaviour or binary shape. Callers passing a lambda or a function reference keep compiling. The newer horizontal-list and scroll-tab providers already use the arrow form and call `listBaseInfoProvider()` directly. That suggests the base class probably accepts either form, though I should confirm its declaration.

I'm changing only the parameter type and dropping the now-unused import. I'm not touching the base class or adding a typealias, because the function type is short and already used elsewhere. `AXHeaderMoreProvider` and `AXCollectionSimpleProvider` get the same edit. Any other provider that still imports `Function0` needs a search. A compile check is enough verification. Beyond that, a test only needs to show that the provider still builds from a lambda and still reports its existing `itemViewType`.